After "select all", opening the stroke's popup with the right mouse button and picking colours there mixes up tools: the chosen colour does not cleanly belong to the stroke, and the pen's own colour can be overwritten. Colours picked in the stroke popup should stay with the stroke, and the pen should keep its colour.

In Preferences, load(id) sets currentTool and copies that tool's entry into the working fields (color, size, level, value and so on). storeFields then writes those fields into entry(currentTool) and reloads currentTool. That is only correct while the fields really hold currentTool's values. Something, probably setTool, can change currentTool to the stroke's entry without loading it. After that, storeFields writes the pen's field values into the stroke's entry and then loads the stroke into the fields, so the two tools' values get crossed. The setters have a related gap: setValue, setLevel and setSize write only to entry(currentTool) and leave the fields stale.

I want a second marker, fieldsTool, that records which tool the fields actually belong to. load sets it. storeFields writes to entry(fieldsTool), reloads that tool, and then restores the chosen currentTool, so a selection made with setTool survives. The setters also update the matching field when currentTool equals fieldsTool. I prefer this to making setTool always load, because loading there would replace the pen's fields while the pen is still active. The test should do select all, right-click the stroke swatch, pick green and then yellow, and check that the drag colour is yellow and the pen's colour is unchanged after the pen is reselected.